The chunk-cache block-access class refers to chunk, world, block and material members by names that no longer match what those classes now declare. The surrounding code is being moved onto one consistent set of names, for example in the connecting block, the path follower and finder, and the mob spawner. This class is probably left unbuildable, or it points at the wrong members. It should be brought in line with those names, and its behaviour should stay the same: light lookups, block lookups, sky brightness, opaque-cube checks, material lookup and the completeness flag. Every caller depends on this class to read the world.

This class caches a two-dimensional array of chunks, indexed by chunk coordinates minus minChunkX and minChunkZ. It answers world queries by forwarding them to the right chunk with local coordinates masked by 15. Each forwarding call uses a member name on the chunk, the world, the block or its material: getLightOf, isWithinHeight, getBlockId, getLightLevel, getBlockLight, skyDarken, isOpaqueMaterial, isNormalCube, and StateNode.EMPTY. Those names are being changed across the codebase. Neighbouring files show the same sweep: world.getLightValue becomes getBlockId in the path finder, and Material.PLANTS becomes StateNode.PLANTS. So this class has to follow.

The fix is to re-point each call at the member that now does the same job and to change nothing else. Chunk light reads go through getLightValue. The per-chunk readiness check in the constructor becomes isRangeReady. When it fails, complete is still cleared, and isRemote still reports that flag. The block-id read goes through getBlock. The sky-adjusted brightness goes through computeLevel, and the world's darkening field is now read as rainTicks. That field name is unclear for this purpose, so before relying on it I want to confirm that rainTicks really is the darkening value the chunk expects. The opaque-cube test becomes material.isBlocked() followed by renderAsNormalBlock(). The empty-material sentinel for id 0 is StateNode.wrapperNode. Wrapping the old names in adapters or leaving aliases on the other classes would keep two vocabularies alive, which is the very thing this sweep is meant to remove.

The riskiest spot is the helper near the end that guards against a missing chunk and then read getBlockLight. Under the new names that becomes getBlock, and the helper would then return a block id rather than a light value. I need to check that method's name and its callers to be sure that is the intended meaning and not a slip. Similarly, getMaterial takes its id from this class's own getLightValue, which stays unchanged. I should confirm that this method really yields a block id here. The comments still mention isWithinHeight, EMPTY and skyDarken, so they would be stale afterwards.

Edge cases to keep intact are the ones the comments spell out. A coordinate at the high edge of a chunk must land in the right slot: the comment mentions a position landing in slot 1 at local x 15. Above the world, the sky value is 15 minus the darkening, floored at 0, so a darkening of 11 gives 4 and 20 gives 0. Id 0 must short-circuit to the sentinel without indexing Blocks.blocks. A missing chunk in the helper must still return 0.

Tests should pin the above-world brightness examples. They should check that a single not-ready chunk makes isRemote report incomplete, and that getMaterial returns the sentinel for id 0 and the block's material otherwise. They should check that the opaque-cube query is false for a null block and otherwise follows the material and render checks. They should confirm that light and block reads at chunk borders hit the neighbouring chunk's local index 15.